Several tests check, each with its own long expression, that an intent opens its screen in a fresh task. These checks mask the flags and compare them with the same combination every time. The tests should state that expectation once, in one readable and reusable form, so it is easier to read and keep consistent.

Right now the sign-out test in AccountTest checks that the intent for LoginActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It does this by masking getFlags() with the two flags OR-ed together and comparing the result to that same combination. The same expression appears twice in EventTest, for the intents that return to ApplicantHomeActivity. Because the expression is repeated, it is noisy, and a typo in any one copy could quietly weaken that check.

I'll put a small helper on the shared base, AppTestCase, that takes the intent and does the masked equality. That base class then needs an assertEquals import. I'm keeping the mask instead of comparing getFlags() exactly. That way other flags the app may add to these intents don't break the tests, and only these two are required. Each call site then reads as a single line. An unused List import in SubAdminTest can be dropped while I'm tidying up.